The bookmark clear tasks no longer build because they still refer to old APIs. They use the previous logger package, a `DatabaseHolder` accessor for the user-data database, and `App.context()`. The project now exposes a logging singleton, a user-data DB helper object, and an `appContext` property on `App`. The task that clears type-2 ayah bookmarks should compile against these and behave exactly as before.

Right now this task gets the user-data helper through `DatabaseHolder.Instances.userDataDbHelper`. It deletes rows from `BookmarkAyah` where `type = ?` with the value 2, then runs `VACUUM;`, and sends the `bookmarkAyahDeleteNotification` intent with extra `"type"` = 2 via `App.context()`. Any exception goes to `Logger.instance().log` from `app.util`, and the fragment work after the catch runs either way. The sibling tasks (notes, surah, tafsir, type-1 ayah) are moving to `QuranDatabaseHolder.UserDataDbHelper`, `App.appContext`, and `app.logging.Logger`. This file is the last one still on the old names, so it won't compile.

I'm keeping the change to pure renames: import `UserDataDbHelper` and assign it directly, switch to `App.appContext`, and import `app.logging.Logger`. The sibling actions call `Logger.d`, but here I keep `log`, assuming the new singleton offers it. That needs a check against the new logger API. The SQL, the extra, the cache-dirty handling between `VACUUM` and the broadcast, and the unconditional reload stay as they are. A test should confirm three things: only type-2 rows are deleted, the broadcast carries type 2, and a failing delete still reloads the fragment without broadcasting.